Service.UI and its nested Resource are plain layers today, so facets that target the abstract UI service and its resources cannot be attached to them. For example, a root resource facet should be able to set a path that reads back through resource.path(). Concrete UI services need to share the abstract service's structure.

Right now Service.UI extends Layer directly, and Service.UI.Resource does too. Neither inherits from AbstractUIService or AbstractUIService.Resource. A facet written against the abstract resource expects its host to expose path(). An example is the root facet in the root.ui.service package, which sets a path. Because the concrete resource never inherits that state, the facet's writes cannot land on the host. The fix is to rebase UI onto AbstractUIService and Resource onto AbstractUIService.Resource. Both keep the Node constructor and the Terminal marker. I could instead copy the path accessors into each concrete class, but that duplicates state and breaks polymorphism. Sliders get the same rebasing onto OtherComponents.AbstractSlider.

I still need to check that the abstract classes' constructors accept a Node. I also need to check whether fields or accessors in the concrete classes now clash with inherited ones and should be removed. A test should create a Service.UI.Resource root, add the root resource facet, and set path "/home". It should then assert that resource.path() returns "/home".